Two native commands fail on input the web side legitimately sends. Entering a room with an empty `doMachineModels` list should behave exactly like a missing list: show the player "房间打开失败，请稍后再试" and open no room. Today it takes a different path. A WeChat payment that omits `appId` and `mchId` should use the ids already received from the system config. Today it cannot get past reading the missing fields, so those configured ids are never used. Both cases should work, and the tests should cover them.

In the WeChat pay handler, each optional field is guarded by `jsonObject.getString("appId") != null`, and the same for `mchId` and `privateKey`. With org.json, `getString` throws on a missing key instead of returning null. So the fallback to `Config.wxAppId` and `Config.wxPartnerId` is dead code, and a request without those keys fails. I'll switch each guard to `!jsonObject.isNull(...)`. That is true only when the key is present and not JSON null, so a value that is present still wins, and a missing or null one falls back. `optString` is the other option, but it would turn a JSON null into a string, so `isNull` matches the intent better.

In ENTER_ROOM, `random.nextInt(doMachineModels.length())` throws IllegalArgumentException when the array is empty. That probably escapes whatever handling turns a missing list into the failure toast. I'd rather not add a separate branch. If I bound the index with `Math.max(length, 1)`, an empty list yields index 0, and `getJSONObject(0)` then throws a JSONException, the same kind a missing `doMachineModels` raises. The existing error path then covers both. I'll leave a short comment there, since the reason for the trick isn't obvious.

For tests, the room test sends the empty-array command right after the missing-list one. It asserts that exactly two toasts appeared, the latest with the expected text, and that no room fragment opened. For payment, I'll pull the check that the logged sign matches into a helper that takes the request object. The helper clears `ShadowLog` first, so a second call reads its own log and not the earlier one. The test runs it once with explicit `wx-app`/`m1`. It then sends GET_SYSTEM_CONFIG_FINISH carrying those same values, which probably populates `Config`, and pays again without ids. The same signature check should pass, which pins the fallback down.